The alarm notification receiver imports R from com.bytedance, yet every resource it uses is written out in full with the game's own package, kr.caramel.quiz_stickman. The only short R reference, the one that reads the app name, goes to that other package. So the file mixes two R classes, and the notification title may not come from the game's own resources. The receiver should take every resource from the game's own R class, the app name included, so the notification always uses this app's strings and icons. It should also read more simply.

Today the receiver gets its resources from two places. The import at the top brings in com.bytedance.R, and only one line uses that short name: szAppName = context.getString(R.string.app_name). Every other resource is written out in full with the game's own package. That covers the strId choices from alarm_quiz_0 to alarm_quiz_10, alarm_quiz_gift and alarm_msg_gift. It also covers the launcher mipmap used for the large icon, the two channel strings alarm_msg_gift_title and alarm_msg_gift_desc, and the drawable icon_noti used as the small icon on both the O-and-later path and the older path.

The trouble is that one stray import. If com.bytedance.R is a library's own R class, its app_name id is whatever that library's resources define. With Android's merged resources this often ends up pointing at the same value, but that depends on how the library's R ids are set up at build time. I can't be sure of it, and it is not something to rely on in the code that writes the notification title. Elsewhere the long names were probably needed only because the short name R was already taken by the wrong import.

The fix is to point the import at kr.caramel.quiz_stickman.R and then shorten every long reference to plain R. Another route would be to keep the com.bytedance import and only write out the app_name line in full. That would make the file consistent in behaviour, but it leaves a misleading import and eighteen long names behind. Changing the import makes R mean the game's own resources everywhere, and I'm fairly sure nothing else in this file needs the com.bytedance R. The only other short R use in the file is the app_name line, and it is meant to read the game's name.

None of the logic changes. The default strId stays alarm_quiz_10, which is kept only when iIndex is 4 and value1 is outside 0 to 4. With value2 == 0, value1 picks from quiz_0 to quiz_4. With any other value2, it picks from quiz_5 to quiz_9. When iIndex is 5 the message is alarm_quiz_gift, and any other iIndex gives alarm_msg_gift. The channel ID "ox_quiz_default_noti", the importance level and the two notification builders all stay as they are. Only the class the resource ids come from changes, and for every line except app_name it is the same class as before.

I need to check that kr.caramel.quiz_stickman.R really holds app_name. The channel strings are read from there already, so it very likely does. If no other code in the module uses com.bytedance.R, the dependency that supplies it may not be needed here, but I won't touch that as part of this work. The build itself will show me any resource name that doesn't resolve under the new import.

For testing, a receiver test with a test context could fire the broadcast with iIndex 4, value2 1 and value1 2. It should check that the posted notification's text comes from alarm_quiz_7 and its title equals the game's app_name string. Further cases should cover value1 outside the range, which falls back to alarm_quiz_10, and iIndex 5 against another index. On API 26 and above, the test should also check that the channel's name and description match the game's strings.